The song modes screen opens a song without fetching its lyrics (lrc) file, so timed lyrics never reach the song screen. Before loading chords for the chosen instrument, the screen should download the song's lrc file, encrypted for this device, and keep it. If the download fails, the user should see the retry or expired-session handling rather than a silent stall.

Right now the song load is started from a companion-object static that takes the view model as an argument and goes through `CoroutineBuilders.launch` and `MiscUtils.viewModelScope` with positional flag arguments. That is awkward to call from a Kotlin observer. `editState` carries `LoadState<AlbumArtSource>`, and nothing in this class starts an lrc download. The refresher is becoming a `LiveData` observer plus an installation-id `OnCompleteListener`. Once the id arrives it needs to start the download with a context, the song and the device id. When a `File` comes back on `editState`, it calls the song load. So I'm making `launchSongLoad` a plain member on `viewModelScope` and adding a matching download launcher. Both return the `Job`. I'm retyping `editState` to `LoadState<File>`, because the refresher tells the two stages apart by whether the loaded data is a `File`. `tokenSetRepository` becomes a `val`, probably so other code can reach it.

The download coroutine's constructor is typed to `SongModesViewModel`, so I still need to check that passing `this@LibraryViewModel` compiles. Every other observer of `editState` that expected `AlbumArtSource` also needs a look. A test should pin down the sequence Loading, then either Loaded with the written file or Failed with the exception. It should also confirm that the chord load starts only after a successful download.